ServiceLocator's public surface is nearly unreadable. Callers and tests have to write things like ServiceLocator.b, c.inProgress, f.l or e(task) and keep the meaning of each letter in their heads. The same is true of the nested Privacy, UserInfo and ServiceSettings classes. The doc comments lean on the same letters, so they barely help. I want every field and function in this object to carry a descriptive name, so the consent, adapter, user and settings state is clear where it is used. Behaviour must stay exactly the same. The whole project, tests included, must still build.

ServiceLocator holds shared state: the adapter registry in b, the consent controller in c, the service settings in d, user info in f and the timeout in t. It also has three functions. h() returns testMode. e(task) stores the task in pendingTask while c.inProgress is true, clears it otherwise, and reports whether it kept the task. isInitialized() checks each weakly referenced manager's h flag and treats a collected reference as initialized. The nested classes follow the same pattern. Privacy has a string field d and a function d(). UserInfo's fields run from a to s. ServiceSettings has a, d, c and a function c(), and its Endpoint has a single field a. None of this is wrong; the letters just hide what each piece means.

I'll name things by what the code and comments already say they are. b becomes adapters, c becomes consentFlow, d becomes serviceSettings, f becomes userInfo and t becomes timeoutSec, since its comment says seconds. h() becomes isTestMode() and e() becomes deferUntilConsent(). In Privacy the string becomes policy and the check becomes isConsentRequired(). That matters because the field and the function currently share the name d, which is confusing even though Kotlin allows it. The UserInfo comment already lists id, age, IPv4, IPv6 and country ISO3, which gives userId, age, ipv4, ipv6 and countryIso3. It only says "keyword sets" for the last three, so I'll call them keywords, categories and interests. Those three names are my best reading, not something the code states. ServiceSettings gets mode, rate and endpoint, the function becomes logState(), and Endpoint's field becomes url. The doc comments then point at the new names instead of at letters.

I'm renaming rather than adding readable aliases next to the letters, because two names for one field would leave every call site inconsistent. The fields marked @JvmField keep that annotation, and the functions marked @JvmStatic keep theirs, so any Java callers only see a name change. The logic stays exactly as it is. deferUntilConsent still keeps the task only while consentFlow.inProgress is true. isConsentRequired still prefers gdprApplies and otherwise compares policy to "gdpr". isInitialized still treats a dead reference as done. The log line keeps the same wording and now reads endpoint?.url.

Other code must follow in step. isInitialized reads the manager's flag, so MediationManagerImpl's h has to become initialized at the same time. ConsentController's fields are touched from tests, so f there probably becomes pendingFlow. Every caller of ServiceLocator.b, c, d, f, t, h() and e(), and of the nested fields, needs updating. I'll let the compiler find them, and I'll also search any Java sources and reflection or string-based lookups, which the compiler won't flag. Anything that serializes these classes by field name would need a check too, though I expect there is none.

The existing CoreManagerTest should keep passing with only renamed references. It already pins down the behaviour that matters here. After start-up, the served settings land in userInfo.countryIso3 and ipv4, and the adapter floors show up through adapters.findAdapter. The test also holds start-up back while consentFlow.inProgress is true. If those assertions still hold under the new names, the rename changed nothing observable.